The ripple animation listener for the pin-set water ripple button no longer builds, because the button's drawing fields have been renamed. The listener still refers to the old rectangle bounds, inner size and inner paint. The ripple needs to keep growing outward from the track and fading out exactly as before, so the listener must compile against the button's current property names.

On each animation update, the listener in SwitchedViewAnimatorListener reads the animated value and casts the target to WaterRippleButtonForPinSet. It pushes the four edges outward from the offset origin, each by offset times value. The right and bottom edges also add the inner width and height. It then sets the paint's alpha to (1 − value) × 255 and invalidates. The button now exposes rippleLeft, rippleTop, rippleRight and rippleBottom, trackWidth and trackHeight, and gradientPaint. So every reference here to rectLeft and the other old names is broken. The other renames in this change set, in the collage save path and the year-end rule, are separate and don't touch this listener.

I only rename. The geometry and the alpha formula stay exactly as they are, so the visual behaviour is unchanged. I also update the inline comment to say trackWidth, so it matches the field it describes.

A test should pin down the following. With offsetX 10 and trackWidth 100, at value 1 the left edge is 0 and the right edge is 120. At value 0.5 the alpha is 127. The view is invalidated on every update.